The notification options bottom sheet in My Home still uses the old Nest component parameter names. These are description, onDismiss, a closeButton lambda that takes padding values, and action and tag on list items. The design-system API has been renamed, so the sheet has to follow the new names. It needs to build, and it should look and behave exactly as it does now.

Today NotificationOptionsBottomSheet calls NestBottomSheet with description, onDismiss, and a closeButton lambda that receives paddingValues and pads the close button with them. NotificationOptionsBottomSheetContent builds each row with action set to ListItemModel.createToggle(value = ...) and a tag. The Nest components now take subtitle, dismissAction, footer, accessory, isChecked and testTag. Other sheets such as the valuation feedback sheet are moving the same way. There, the slot lambda's receiver is the padding, so the callers use this where the lambda argument used to be.

I am only renaming parameters, with no change in behaviour. The close button keeps its padding by applying this followed by the horizontal default spacing, and the toggle still calls onToggle(notificationType, it). The test tag string stays "notifications_options_notification_type", so UI tests that look for it keep working. A quick check should confirm that the close button dismisses the sheet and that each toggle reports its type and new state.